Cancelling a collect-payment-method operation misbehaves if it has not started yet or has already finished. The reader is still told to cancel and the payment flow is ended. The session's current operation can also be cleared even when another operation now owns it. An operation cancelled before it runs is never cleared, so the session can stay stuck. Cancelling should only affect the operation it targets.

Today, `startCancel` on the collect-payment-method operation always does three things after calling super: it calls `adapter.cancelCollectPaymentMethod()`, calls `statusManager.endPaymentFlow()`, and calls `onCancelSuccess()`. `onCancelSuccess` sets `operationInProgress` to a `NullOperation` without checking who holds it. A late cancel can therefore reach the adapter and status manager when nothing is in flight. It can also wipe out whatever newer operation is current. In the other direction, when the canceled check finds the operation canceled before it runs, it only logs `SdkResponse.canceled()`. It never resets `operationInProgress`, so the slot stays pointing at a dead operation.

I'll make the adapter and status calls in `startCancel` depend on `started && !completed`. I'll make `onCancelSuccess` reset the slot only when `operationInProgress === this`. In the not-executed branch I'll reset the slot to `NullOperation` next to the canceled log. I also need to check how the cancellation callback gets its success call when cancel lands before start or after completion. With the guard, `onCancelSuccess` is skipped on those paths. Tests should pin down three things. A cancel before start never touches the adapter and leaves the slot free. A cancel after completion leaves a newer operation in place. A cancel mid-run still cancels the adapter and reports success.